The feed card fragment's selection file no longer compiles against the Apollo Kotlin runtime the project now uses. It imports from the old `com.apollographql.apollo3.api` package and builds each field and fragment with long positional constructor calls. Both need to move to the current `com.apollographql.apollo.api` API. The selection tree that feed cards rely on must stay exactly as it is: the same fields, types, nullability, ordering and nested fragments, and `perspectiveDelta` must still depend on the `includesPerspectiveDelta` variable. If the tree drifts, feed cards would parse responses differently.

Right now `FeedCardFragmentSelections` builds every entry with positional calls. Fields use `CompiledField(name, type, condition, arguments, selections)` and fragments use `CompiledFragment(typeCondition, possibleTypes, condition, selections)`. Almost every slot is `emptyList()`, and everything is imported from the apollo3 package. The private lists `__decodedInput`, `__fromUser`, `__transaction`, `__app`, `__interpretation`, `__perspectiveDelta`, `__subjectV2`, `__perspective` and `__accountDeltasV2` are declared before `__root` for a reason. Kotlin initializes object properties in declaration order, so a list referenced before it is initialized would appear as null inside `__root`. The class comment already warns about this, so I keep that order untouched.

The breakage comes from the runtime upgrade. The package is renamed, and the API is written around `CompiledField.Builder` and `CompiledFragment.Builder`. Each builder takes the name and type (or the type condition and possible types) up front. Condition, arguments and selections are set through chained calls before `build()`. The sibling selection files are moving the same way, both the gainer/loser row fragment and the paginated timeline query. I want this file to match them so the generated code reads consistently.

The builder starts with empty condition, arguments and selections. That lets a plain leaf be written as just the builder plus `build()`, which I do for `to` and `gas`. Nested fields such as `decodedInput`, `fromUser`, `transaction` and `app` only need `.selections(...)`. For most other entries I keep explicit `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(...)` calls that mirror the old positional slots. They are redundant, but they make it easy to check each entry against what it replaces. I could shorten them all, but keeping them keeps this conversion mechanical and lowers the chance of dropping a non-empty argument by mistake. `CompiledFragment.Builder` has no arguments slot, so fragments only get a condition and selections.

A few details need care. `perspectiveDelta` is the one field with a real condition. `listOf(CompiledCondition("includesPerspectiveDelta"))` has to go into `.condition(...)`, not `.arguments(...)`. `CompiledCondition` stays imported, just from the new package. Nullability must carry over exactly. `to`, `decodedInput`, `fromUser`, `transaction`, `app` and `perspectiveDelta` stay without `notNull()`, and everything else keeps it. `__interpretation` spreads three separate `ActivityInterpretation` fragments (description, in-attachments and out-attachments). All three stay, in that order, so their fields still merge into one interpretation object. `__accountDeltasV2` keeps its `ActivityAccountDeltaConnection` fragment pointing at `AccountDeltaConnectionFragmentSelections.__root`.

Beyond this file, the referenced `AccountFragmentSelections`, `AccountDeltaFragmentSelections`, the Feed*FragmentSelections objects and `AccountDeltaConnectionFragmentSelections` must also expose `List<CompiledSelection>` from the new package. If they don't, the `.selections(...)` calls won't type-check. The build dependency on the newer Apollo artifact probably also needs a look, and any remaining apollo3 imports elsewhere will surface at compile time.

A test should walk `FeedCardFragmentSelections.__root` and confirm a few things. It should find no null entries, which guards the declaration order. It should see the expected field names in order: key, isEditable, timestamp, network, transaction, app, interpretation, perspectiveDelta, perspective, accountDeltasV2. Each type's nullability should match the old definition. `perspectiveDelta` alone should carry the `includesPerspectiveDelta` condition. The nested selections should reach the expected fragments, with their possible types intact.